In the dialog button handlers of SDKActivity (the network-check dialog and the quit-confirmation dialog), the second parameter of each `onClick` is named `key_code`. That name is misleading. The value is the identifier of the dialog button that was pressed, not a key code. Readers could mistake these handlers for key-event handlers. The names should say what the value really is, and behaviour must stay the same.

The activity builds two AlertDialogs. The first is the network prompt: an optional positive button appears when `leftbtn_name` is not empty, and a negative button carries `rightbtn_name`. The second is the exit confirmation, with "确定" and "取消" buttons. Each button gets an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface, int)` names its int argument `key_code`. For a dialog click listener that int is the pressed button's identifier, so "key code" is simply wrong. It also invites confusion with key-handling code that may exist elsewhere in the activity. None of the four bodies reads the parameter. They only call `dismiss()`, `finish()` and the follow-up logic, so a rename cannot change behaviour.

I'll rename it to `which`, the conventional name for this argument, in all four listeners, so they read the same way. I considered replacing the anonymous classes with lambdas or a shared listener. That is a larger change and I'm not sure the project's language level allows lambdas, so I'll keep the rename alone. No test is needed beyond confirming the file still compiles and each dialog button acts as before.